The payment UI's statistics helper can record actions inside a form, going back to the previous form, and other exceptions. It cannot record when a form is shown, when an input check fails, when the user confirms leaving the payment, or when the no-network prompt appears. These are the points where users drop out of a payment, so they need tracking to show where it happens.

StatisticsUtils already exposes one static method per tracking point. UC_JJ_04 and UC_JJ_11 are examples, and each passes a point code and its string values to the private record method. The four missing events fit that pattern directly. I'll add UC_JJ_02 for showing a form, UC_JJ_05 for a failed input check, UC_JJ_13 for confirming exit from the payment, and UC_JJ_14 for the no-network notice, each recording under its matching "UC-JJ-xx" code. I prefer typed entry points to letting callers call record with raw codes, because they fix the argument order per point. The order matters here: UC_JJ_02 takes appId, tradeNo, formName, while UC_JJ_04 and UC_JJ_05 put tradeNo last, and each method has to keep its own order.

The trade number probably comes from FormContext.getTradeNo or AppEnvironment.getTradeNo. The latter is documented as null when no trade is in progress, so I need to check how record handles a null value. The call sites in the form, validation, exit-confirmation and network-error code still need adding. A test should confirm that each method records the right point code with its values in the declared order.